On the e-lock bottom sheet, tapping Request sends the location update straight away. Other screens route their actions through the app's shared click handling. This button should follow that same flow, so the request goes through the app's usual handling rather than firing the moment it is tapped.

Right now `btnRequest` has an inline lambda that calls `updateLocation(lockHelper)` directly. The rest of the app dispatches clicks through small listener classes that take a target and an integer kind. For example, the permission callback for `ELockFragment` (kind 9) calls `lockHelper?.showProgressAndRequest()` once permission is granted, and otherwise shows the denied dialog. The e-lock button is the odd one out, because it skips that shared path. So I'll hand the button a `DialogClickListener(this, 5)` and let the listener own the flow.

I still need to confirm that kind 5 in `DialogClickListener` casts the target to `ELockFragment`, and check what it does before the request goes out. After the switch, `updateLocation` may have no callers left, so that needs a look. The `updateResult` observer, which hides progress, stays as it is. The edge cases I care about are a null `lockHelper` and the fragment being dismissed before the flow finishes.

A test should check three things:
- A tap goes through kind 5 and does not send the update immediately.
- When permission is granted, the request is sent exactly once.
- When permission is denied, the denied dialog appears.